The shared dialog helper used by the editor tests can only act on whichever dialog shows next, and can only press a button by answering that next dialog. So DitaMapsManagerTest and TreeEditorTest keep their own copies of the dialog-answering, button-pressing and component-finding code. I want the shared helper to cover their cases, so the copies can go.

Today answer(Consumer<JDialog>) starts a thread that polls Window.getWindows() for up to 10000 ms and takes the first showing JDialog. It waits on the tree lock so the answer is queued after the shown event that resets a JOptionPane's value. press(String) only works through that path. DitaMapsManagerTest has a private answer(title, how) that re-implements the same polling and tree-lock trick, filtered by title and with no timeout. It also has its own press(JDialog, String) and a collect helper. Both tests also carry a private find.

I'll add answer(String title, Consumer<JDialog>) and treat a null title as "any dialog". The existing answer(Consumer) then delegates to it with null, so its current callers keep the same behaviour. I'll also make press(JDialog, String) public and have press(String) call it, so one lookup goes through find. The tests then call Dialogs.find with a null text for type-only searches. I still need to check that find accepts a null text that way. A test should show that a titled answer skips a dialog with a different title and acts on the matching one.